If the loading progress dialog is shown twice in a row, the first dialog is orphaned. It stays on screen and can never be dismissed, so the UI gets stuck behind a spinner. A new show should replace the old dialog cleanly, and dismissing should forget it.

`showProgressBar` currently assigns a fresh `Dialog` to `build` on every call. The existing comment even admits that a dialog still showing from an earlier call is no longer tracked. Because the reference is overwritten, `showDialogDismiss` can only close the most recent one, and any earlier dialog lingers. The fix is to call `build?.dismiss()` before creating the new dialog. That is simpler than adding a guard that refuses to show a second dialog, because the caller may pass a different context or time and expects the new dialog to appear.

I also null out `build` after dismissing in `showDialogDismiss`, and `build1` in `showDialog2Dismiss`, so the object stops holding a dismissed dialog and its context. Otherwise a later `showProgressBar` would call dismiss on a stale dialog whose activity may already be gone. The `myAsyncTask` handling stays as it is. A test should show twice, then dismiss once, and check that no dialog remains showing.